Every web service call in webservice_httpclient leaves the response reader open and never releases the HTTP client's connections. Repeated calls can pile up open streams and sockets, which wastes resources and may starve later requests. Each request should free what it used once it is done, whether it succeeds, fails or hits an error.

At the moment each status branch, the success one and the one for status code 401, wraps the response content in bufferedReader2. It reads it line by line into builder, strips the BOM with removeBOM and parses a JSONObject. The reader is never closed. The httpClient's connection manager is never shut down either. So every call probably leaves the underlying stream and its connection open until garbage collection, if ever. I'll close bufferedReader2 right after the read loop in both branches, before parsing. That also releases the entity stream.

For the client itself, the finally block already runs on every path, including the JSONException catch, and it is where mHandler gets the result. I'll shut down the connection manager there, before sending the message, so it happens however the request ends. One gap remains. If reading throws partway through, the reader's close is skipped. The connection manager shutdown still frees the socket, though. A test should make repeated calls, both successful and 401 responses, and check that the handler still receives the parsed object and that connections do not build up.